In the contact lookup code of ExchangeContactsConnector, the WebDAV handle is named wdrContact, but it is opened on the user's contacts folder, never on the contact itself. The misleading name makes the session handling harder to follow, especially for public-folder lookups. Rename it so readers can see what the resource really is. Behaviour must not change.

In this method a WebdavResource is declared as wdrContact and set from DavUtils.openFolder using contactsFolderName. The comment above that call says the session is always opened on the user's contacts folder, even for lookups in a public folder. After that, the code only uses the resource for two things. It calls retrieveSessionInstance to get the HttpClient, and it calls close at the end. The contact itself is fetched separately through contactUrl and propMap, which then feed populateContact. So the name wdrContact suggests the resource points at the contact, which is wrong. It is a folder handle whose session is reused.

I will rename the variable to wdrFolder in all three places: the declaration and openFolder assignment, the retrieveSessionInstance call, and the close call. I will not restructure the method or move the close into a finally block, because the goal is only clearer naming. This is a rename of a local variable, so no other file needs to change, and behaviour stays identical. The existing contact lookup tests should keep passing unchanged. It is enough that the method still compiles and returns the same contact.